The photo capture screen has several small but real defects. Switching away from the camera can close it while a background open is still running. The "already in continuous-picture focus" checks compare strings by reference, so they can misfire and start a needless focus animation. Preview frame buffers are never returned while the preview is stopped or the camera is switching. When a capture is requested by another app and copying the photo to the caller's URI fails, the caller is told nothing. A failed raw save can leave a stale file path. Each of these should behave correctly.

Today waitCameraStartUpThread only calls cancel() on mCameraStartUpThread, drops the reference and sets the state to IDLE. The existing comment says it outright: it does not join, so an open already in progress can still finish after we believe we've stopped. Whatever closes the camera next can then race with the start-up thread still opening it. The method's own name says "wait", so the fix is to join the thread after cancel(). I swallow InterruptedException, which matches how the rest of this code handles exceptions it cannot act on. The state still goes to IDLE either way. I also update the comment so it describes the join. One risk is that the join blocks the UI thread for as long as the open takes. That is bounded, and it is what callers of a "wait" method expect.

The focus checks compare mFocusManager.getFocusMode() against Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE with !=. That is reference identity, and a mode string read back from parameters need not be the interned constant. I switch both sites to call equals on the constant. Calling it on the constant side avoids a null pointer exception if the focus mode is null, and a null mode is treated as "not continuous", which is what the old != would also have done.

In onPreviewFrame the guard requires mCameraState to equal both PREVIEW_STOPPED and SWITCH_CAMERA at once. That can never be true, so the early branch that hands the buffer back with addCallbackBuffer never runs. The intent is clearly "either", so the condition becomes an OR. I still need to check what follows the guard. It probably returns after recycling the buffer, and in these two states frames should not reach the processing path at all.

On the capture-intent path, an IOException from openOutputStream or FileHelper.copyToStream is silently ignored. The calling app then probably gets a success result with an empty or partial file. On failure I set RESULT_CANCELED, finish the activity and return. The finally block still closes the stream, because a return inside try/catch runs finally first. In the raw save, an exception leaves mLastFilePath holding whatever the previous capture set. Later steps would then act on an old file, so I null it in the catch. I should confirm that the downstream code, imageProcessComplete and the filter listener, tolerates a null path.

Tests should cover several things. waitCameraStartUpThread must not return until the start-up thread has finished. Focus mode strings that are equal but distinct objects must be recognised as continuous-picture. onPreviewFrame in PREVIEW_STOPPED or in SWITCH_CAMERA must return the buffer via addCallbackBuffer. A failed copy to the save URI must produce RESULT_CANCELED and finish the activity. A throwing saveRawImage must leave mLastFilePath null.